Converting an old template tree into the new node model loses references. A reference node that points to its own enclosing section ends up with a wrong or missing target, and a call to a procedure defined later in the template keeps the old node's id instead of the new node's id. These are only fixed by accident, when an unknown node happens to appear in the tree. Converted templates should have every reference and call pointing at the right new node (for example "1_1" or "2") after a single conversion. Otherwise migrated templates generate broken documents.

Today `setReference` tries to resolve a reference immediately. If the old target is already in `mapping`, it writes `mappedNode.getCompleteId()`. If not, it queues the pair in `references` and writes the old node's id as a placeholder. `dealWithReferences` later rewrites the queued entries, but it only runs when `convert` hits an unknown node and sets the `dummy` flag. Without such a node, forward references such as a `NodeCall` to a later `ProcedureNode` keep the old id forever.

Backward references are also wrong. A reference to the enclosing section finds the section in `mapping`, but that new node probably has not been placed in its parent yet. So its complete id, which comes from its position in the tree, is not final at that moment.

The root cause is resolving ids before the tree has its final shape. So I make `setReference` do one thing only: store the placeholder and queue the pair. Resolution then runs exactly once, when the top-level call finishes. I detect that with `node.getParent() == null` rather than the dummy flag, which I drop. By then every new node has its place, and `getCompleteId()` is stable.

I considered keeping the immediate path for targets already mapped. I rejected it because an entry in `mapping` does not mean the node is attached yet, so the id would be unreliable. This also removes the "ref not found" print, which would otherwise fire for every reference.

Inside `dealWithReferences`, I look each target up in `mapping`. When it is found, I remove the entry and set the parameter on the queued node. I still iterate over a copy because entries are removed during the loop. Targets that never got converted stay queued and keep the old-id placeholder, as the existing trailing comment describes. The field comment on `mapping` needs to name `dealWithReferences` as its reader.

One edge case: calling `convert` on a subtree whose root has a parent would never resolve references. Callers probably convert the whole template, but that is worth a look.

A test should build a small old tree: a root with a `RootNode` holding a section, a `ReferenceNode` inside that section pointing back to it, a `NodeCall` in the section, and a `ProcedureNode` after the root. It should then assert that the reference reads "1_1" and the call reads "2". Those two values cover the enclosing-node case and the forward case.